Tapping the send button on the update screen crashes the app when the stored data was empty, because the access flag never gets loaded. A missing flag should not crash. The same crash appears on the publish screen and in the placeholder sheet. All three should behave consistently.

Right now the send handler in UpdateActivity reads "verify_mods" from dataBuffer inside Objects.requireNonNull, then calls toString and compares the result with "false". The key gets filled only when UI_Render3 parses non-empty stored data. When nothing was parsed, the lookup returns null and the handler throws a NullPointerException. I could wrap the check in a containsKey test, but String.valueOf does the job in one place. It turns a null into the text "null", which does not equal "false", so the handler moves on to the field validation. A JSON boolean false still reads as "false", and the string "false" still matches.

PublishActivity's checkAndStartUpload and sheetActionPlaceholder in another file have the same bare toString call. In sheetActionPlaceholder it happens for both "verify_mods" and "verify". I'll switch all of them and update the comments. A test should cover three cases for each check: the key missing, a Boolean false, and the string "false".